Text formatting fails with a NullPointerException on any text run that has no fill format of its own. Such runs should be formatted normally: they should keep their color and not get the default color meant for unfilled, outlined text.

Right now the helper reads the run's FillFormat and LineFormat through TextAttributes. Unfilled text that has a visible outline gets the default color awt.a_2.j. The condition already checks lineFormat for null. It calls fillFormat.getBooleanProperty(FillFormat.FILLED) without any check, though. A run with no fill of its own makes getFillFormat return null, so the method dies with a NullPointerException.

The fix is to guard fillFormat with a null check inside the same condition. When there is no fill format the override is skipped, and textColor keeps whatever it was set to earlier. I don't treat a missing fill as "unfilled", because that would wrongly recolor ordinary outlined runs. I'll extend the comment so it says getFillFormat can return null. Tests should cover three cases: a run with no fill format and a visible outline, which must not throw and must keep its color; an unfilled run with a visible outline, which still gets the default color; and a filled run, which stays unchanged.